The time-change listener in AgendaAddActivity names its hour and minute parameters `i` and `i1`, so the zero-padding code that builds `chooseTime` is hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now `onTimeChanged` gets the hour as `i` and the minute as `i1`. It pads each to two digits when the value is below 10 and joins them into `chooseTime` as the chosen date, a space, then "hh:mm:00". The comment says this form must match what getDateTime parses on save. The code works, but you have to read the TimePicker signature to know which int is the hour. I'm renaming them to `hourOfDay` and `minute` to match the listener's meaning. Similarly opaque names appear in the fragment's `startIntent`, the calendar listener and `setLiang`, and a misspelled one in the adapter, and those get the same cleanup.

This is a rename only. The `< 10` checks, the "0" prefix and the format of `chooseTime` stay as they are. Any test should confirm that 9:05 still gives "09:05:00" after the date and that two-digit values are left alone.